The dialog controller does not build against the current shared classes. The delegating click listener now exposes its wrapped listener under a different field name than the controller uses. The controller also keeps no record of whether its custom view was last shown because a scroll view could scroll, and other dialog code needs that state. Bring the controller in line with both so it compiles and carries that state.

Right now the controller writes and reads `mListener` on `DelegatingClickListener` in two places. The first is where a button's `Message` is built around the user's listener. The second is the release path, which logs the wrapped listener under "VDialog/VController" and then nulls it so the dialog lifecycle lets go of it. That field is now `listener` on the delegating class, so both places have to switch to the new name. The release path stays otherwise the same: it checks `instanceof`, logs only when the listener is non-null, and always clears it. I'm renaming rather than adding a compatibility accessor because the field is public and used directly, so the plain rename is smallest.

Next to the existing scroll flags `hasTopScroll` and `hasBottomScroll`, I'm adding a public boolean `showCustomView` that defaults to false. It records whether the custom view was last shown because a scroll view could scroll. Whatever sets or reads it elsewhere probably still needs a look. A test should check that releasing a button message clears the delegating listener's `listener`, and that the new flag starts false.